The generated DI factories, such as the one supplying SignInRequestModelProvider, are built on a homegrown factory interface and null-check helper. Those helpers come from several differently named packages across files, so the code is inconsistent. They should be brought onto the DI framework's own types so every factory follows one convention.

Right now AppProvidersModule_ProvideSignInRequestModuleProviderFactory implements a Factory type imported from a package called factories. It guards the module's result with NullChecks.checkNotNull from checks. Sibling factories pull Factory and Provider from other packages as well: factory, di.factories, providers, provider and di.providers. That spread means the contract differs from file to file. The class comment says the module alone builds the provider, and the module is the only thing the class holds, so there is no dependency wiring to touch. I only need to move it to Dagger's internal Provider and Preconditions. Nothing else should change: the static provide method still calls checkNotNull on the module's result before returning it.

Other factories need the same swap, including the TokenManager, RemoteConfig, LoginManager, ApiService and activity-module ones. The generic ones keep their type argument on Provider. In files whose fields were typed with the old Provider, the new import has to take over those field types too. Once all of these are converted, the old packages are probably unused, but that still needs a check. A test should confirm that a null from provideSignInRequestModuleProvider still throws, and that a non-null value comes back unchanged.